The check-circle widget's animation listeners are named backwards. The class called CheckFillListener is the one the uncheck animation uses, and UncheckFillListener is used by the check animation. The ripple listeners are crossed the same way, and their doc comments describe this crossed wiring. Several parameter names are also unclear: an `i_` prefix on the style constructor arguments, `i_widthMeasureSpec` in `measureSize`, and `v`, `var`, `val` and `c` in the listeners. Anyone reading this code is misled about which listener drives which animation. I want the names and comments to match what each piece actually does, with no visible change in behaviour.

Today the animation that runs from 1 to 0 over two thirds of the duration attaches UncheckFillListener and UncheckRippleListener. According to the listeners' own comments, that is probably `animateCheck`. UncheckFillListener's body blends `uncheckedColor` toward `checkedColor` using `1f - fillScale`. That is the check transition, so only the name is wrong. The 0-to-1 animation, which is probably `animateUncheck`, attaches CheckFillListener. Its body blends `checkedColor` toward `initialColor` by `fillScale`, which is the uncheck transition. The two ripple listeners have identical bodies, and their comments are crossed in the same way.

I want to fix the names without touching behaviour. There are two equivalent ways to do that. I could rename the classes, or I could swap the two fill bodies and swap the two call sites. I'll swap the bodies and call sites, so each class keeps its file and the name ends up describing the body it holds. Swapping only the call sites, without swapping the bodies, would be wrong: the check animation would then run the uncheck blend and vice versa. The ripple bodies are the same, so for them the call sites and the doc comments are swapped together. The two ripple classes could be merged into one, but that is a separate cleanup and I'll leave it alone. The blend targets themselves stay exactly as they are, including the uncheck path blending toward `initialColor`. Whether that target is right is a separate question that still needs a look, and it is not part of this rename.

While I'm here I'll rename parameters for clarity. `i_defStyleAttr` and `i_defStyleRes` become `defStyleAttr` and `defStyleRes`. `measureSize`'s argument becomes `measureSpec`, because the method only reads size and mode from the spec and is probably called for height as well as width. In the listeners, `v`, `var` and `val` become `view` and `animation`, and ToggleClickListener's `c` becomes `clickedView`. ToggleClickListener assigns `this.view = view`, so the qualifier is now what keeps the field and the parameter apart. These renames are local and don't affect callers.

A test should pin down that nothing observable moves. After the check animation finishes, `fillScale` should be 0 and `currentColor` should equal `checkedColor`. Partway through, at `fillScale` 0.5, the colour should be the midpoint blend. After the uncheck animation, `fillScale` should be 1 and `currentColor` should equal `initialColor`. `rippleScale` should return to 1 in both cases. Driving the listeners directly with a ValueAnimator at fixed fractions would catch any accidental swap of bodies without a matching swap of call sites.